Network calls across the app go through a client singleton and callback type in the e package that have opaque names. Calls like c_2.a().a(...) say nothing about which endpoint they hit, and several unrelated requests share a name. Every caller should read as the request it actually makes.

In UgcFragment, doUgc submits user-generated text by calling c_2.a().a(...) with an anonymous e_2 callback. The same a() name also serves hottest-keyword, newest-quanwen, search and quanwen-thumb calls elsewhere. So nobody can tell from the call site what it does, and a wrong argument list could quietly pick the wrong endpoint. I want the accessor and each request method to carry a descriptive name, with one name per endpoint. For this file that means getInstance() and submitUgc, with the callback type called ApiCallback. The callback keeps its onSuccess(int, String) shape, so the bodies of the anonymous classes stay as they are.

A thin wrapper over the old names would keep both sets of names alive, so I'd rather rename everywhere at once. That means updating the imports and call sites in the other fragments and adapters, the comment in SearchAdapter, and ApiTest. The existing test should still pass its 404 and unreachable-server checks through queryHottestKeyword. That is a good way to pin down that the rename changes no behaviour.